In the message list, preview images never appear. When pulling to load newer or older items, the new entries also seem to be placed on the wrong end of the list. Previews should show whenever an item has a title image, and refreshed and older items should land where users expect.

When parsing contents, the activity stores each item's titleImg value under the key "titleImg". The adapter, however, decides preview visibility from the "uri" key and loads the image from "titleImg". Since "uri" is never set, it stringifies to "null" and the preview is always hidden. Renaming the stored key to "uri" is simpler than teaching the adapter two keys. The adapter then has to read "uri" for both visibility and loading. Items whose titleImg is empty or the literal "null" must still hide the preview.

The refresh handler that builds afterId from the first item's contentId asks for newer content but passes 1 to getData. The handler that builds its id from the last item asks for older content but passes 0. That flag probably controls whether results are prepended or appended, so I swap the two values. I should check getData to confirm this. In the adapter, the click listener should bind on recycled rows too, so the setTag/getTag branch closes before it. A test should check that a row with titleImg shows the preview, and that refreshes put new items at the top and older ones at the bottom.